When the connection handshake detects an identification problem, the start panel reports the error, but the success path then overwrites the popup with the "[OK] connected and logged in" message. It also removes the popup and moves the camera to the gun options menu. The user never sees the error. The error popup should stay visible and the view should stay put, while the connection itself still completes.

Right now the connected branch always does the same things. It sets the popup text to "[OK] " with the "Подключились и залогонились" message and updates the status panel and tab flags. It calls setCameraOnMenu("gun_static_opts"), updates the camera, and calls popupWindow.remove(). The condition charsDelta<3 appears to separate a clean identification from a bad one. When it is 3 or more, an error has probably already been written to popupWindow earlier, and these unconditional steps wipe it out.

I'll guard only the three popup and camera steps with charsDelta<3: the OK text, the camera move, and the popup removal. The status updates, the tab enabling and theTabPanel.update() still run either way, because the link is up. The test's STATE_CONNECTED assertion depends on that. Returning early would skip that state and is the wrong fix. The test should connect with broken memory cells, wait a few frames, and check that the panel's popupWindow still says "ОШИБКА [0A-00595]" while the state is connected.